In the presets section of the templates list, the callback passed to PresetsView is named as if it applied a single preset. In fact it merges a whole list with the hidden presets and saves the result. The name should say what it does, so readers stop misreading it.

Right now `applyPreset` is a remembered lambda keyed on `ui` and `context`. It takes a `List<StylePreset>`, reads `ui.query`, and filters `ui.presets` to keep the presets hidden by the current query. It merges those with the given list, keeping their order, and saves the merged result. The comment above it already says "saves the result". The name suggests applying one preset to something, which does not match a list-in, persist-out callback. That mismatch is the whole problem.

I'm renaming the local to `savePresets` and updating its single use, the fourth argument to `PresetsView`. The name of PresetsView's own parameter is probably worth a look for the same wording, but this is a local rename only. Behaviour does not change: the `remember` keys, the merge logic and the arguments passed stay the same. No new test is needed beyond the existing build and any tests around preset saving.